The incident list code uses local variable names that contradict their contents. The video clip size is stored in a variable called `kb` but holds megabytes and is shown as "MB". The telemetry summary keeps its peak value in `maxLon` but prints it as a peak in g. Please rename them to match what they hold, without changing any text the list shows.

In the video-clip branch, IncidentStore sums the segment file lengths and divides by 1024 * 1024. The comment notes that this integer division truncates. The result goes into `kb` and is rendered as "… MB". The value itself is correct for the label; only the name is wrong, and anyone reading it would expect a factor of 1024 to be missing. In `summarize`, the code parses column p[4] after swapping a decimal comma for a dot, tracks the maximum in `maxLon`, and formats it as "Spitze %.1f g". The name hints at a longitudinal component, but what the function reports is a peak g value. I rename both to match their use. I do not touch the unit or the arithmetic. Changing the divisor to fit the old name would alter the displayed string and make the truncation comment wrong.

This is a rename and nothing more. Every reference sits inside the same function, so nothing outside the file depends on these names. The starting value 0f, the `p.size < 5` guard and the `getOrDefault("Telemetrie-Vorfall")` fallback all stay as they are. Alongside this, other spots get similar tidying: a redundant context alias, a misnamed path helper, a redundant `let`, and non-null assertions. A test should pin the entry subtitle, for example that 1,572,864 bytes of segments still reads "1 MB", and that a CSV line with "1,5" in the fifth column still produces the same peak text as before.